The free-login presenter no longer builds against the core networking and utility APIs. Requests are now sent with `execute`, and response callbacks now override `onResponse` rather than `onSuccess`. Device-info helpers have been consolidated into one utility class, and the phone-login view reports the account-check outcome through a renamed method. Every login path in the presenter needs to work the same way on these APIs: SMS code, one-key login, WeChat login, phone check, user-info fetch and device registration. That includes its error messages and the device-uuid bookkeeping. Without it the app cannot be built.

The presenter drives every login flow through request builders. Each call ends in `build().enqueue(...)` with an anonymous `PlainJsonObjectCallback` or `JsonObjectCallback` that overrides `onSuccess(json, code)`. Those flows are sending the SMS code, mobile login, code verification, the two builder-based logins, WeChat login, the phone check, and the teacher/user-info query. The device registration helper in the companion does the same through `RegisterDeviceCallback`, which also forwards `onSuccess` to an optional caller-supplied callback. The device model comes from `DeviceUtils.getDeviceModel()`, and a successful phone check is reported through `view?.onAccountChecked(...)`.

The core library has moved underneath all of this. The other callers already send with `execute(callback)`; `NewUserPackage` and `VisitorModeHelper` do so and override `onResponse` on `JsonObjectCallback`, and the new `ErrorReporter` and `PushManager` send with `execute` too. The consolidated `AppUtils` exposes `getModel()`, which returns `Build.MODEL`. So the presenter breaks purely on names. I want to move it over mechanically: `enqueue` becomes `execute` and `onSuccess` becomes `onResponse` everywhere. That includes the `1101` branch in `registerDeviceUuid` and the forwarding inside `RegisterDeviceCallback`. `onError(call, e, code)` keeps its shape, so those overrides stay as they are. I'd rather not write an adapter that maps the old names onto the new ones. The rest of the codebase is already on the new names, and a shim would leave two vocabularies for the same thing.

The forwarding in `RegisterDeviceCallback` matters most. It must call `callback?.onResponse(json, code)`; if the wrapped callback ever kept an old override, it would stop receiving results. I'll also check the one-time first-valid-IMEI flag. It is cleared in `onResponse` only when `isValidDeviceId(imei)` and `AccountUtils.isFirstValidImei(context)` both hold, and the `firstBoot` request parameter uses that same condition. Nothing there should change.

Two smaller adjustments go with this. The call to `AccountUtils.setDeviceUuid` uses Kotlin named arguments. These probably stop compiling if that method now lives in Java or its parameter names changed, so I'll pass `context` and `uuid` positionally. The phone-check success path calls `view?.showResult(userId == "-1", smsToken)`. That probably needs the `WxPhoneView` interface and its implementations to carry the renamed method, and I still need to confirm they do. For the device model I'll take `AppUtils.getModel()`, which is `Build.MODEL`. That is the same source `ErrorReporter` uses for `osModel`. Whether it matches what the old `DeviceUtils.getDeviceModel()` returned needs a look, because the server may compare the value.

One risk is threading. Each callback touches `view` directly, for example `showMessage("登录失败")` and `showMessage("校验手机号失败")`. I'm assuming `execute` in this library is the asynchronous entry point that delivers on the main thread, the way the other callers use it from UI code. If it turns out to run synchronously on the calling thread, these calls would block the UI. So I need to check that before relying on it.

Tests should cover the edge cases. A null or empty JSON response must produce the same messages as before on each path. On the check path, `rs == 1` with a missing `resultMessage` must fall back to `"-1"` and report a new account. A non-1 `rs` must surface `errMsg`. An `rs` of `1101` must trigger device registration and store the returned uuid, and `-1` must be stored when `data` lacks it. The registration request should send the model value from `Build.MODEL`.